List screens that use SwipeRecyclerView draw their row spacing and dividers with ColorDividerDecoration classes imported from several different packages. The coupon selection screen is one of them. We want every such list to use a single decoration from the swipe recyclerview library, so spacing and divider behaviour stay consistent and are maintained in one place.

SelectView sets a LinearLayoutManager on mRecyclerView. It reads R.dimen.dp_10 into paddingSize and adds a ColorDividerDecoration built from the transparent color plus paddingSize twice. The effect is 10dp gaps with no visible line. That decoration comes from com.ui.widget.divider, while other list screens import a same-named class from other packages. Those separate copies are the duplication I want gone. The swipe library already ships DefaultItemDecoration in com.yanzhenjie.recyclerview.swipe.widget, and it probably accepts the same (color, width, height) and color-only forms. So I change the import and the constructor name and keep the same arguments, rather than writing yet another local divider.

I still need to check that DefaultItemDecoration reads its two size arguments in the same order as the old class. If the width and height meanings differ, the spacing would shift. I also need to confirm whether it skips the footer row, since this list adds a LoadMoreView through mRecyclerView.a and setLoadMoreView. The other list screens get the same swap. Once nothing references them, the old decoration classes can probably be deleted. A check should confirm the 10dp transparent gaps look unchanged.